In the trade recipe screen, when the trade price or total has no value yet, the field shows the literal text "null" instead of being blank. The count field already stays empty in that case. Price and total should behave the same way.

In TradeRecipeContent, the count argument maps its nullable value through parseLocalizedDouble and asRawString, then falls back to an empty string with an elvis operator. tradePrice and total run the same mapping with quoteAssetPrecision, but the nullable result is passed through toString(), which on a null String? gives "null". The existing comment even admits this asymmetry. So whenever tradePrice.value or total.value is null, the UI receives the four-character string "null".

The fix is to use the same `?: ""` fallback as count for both, and to reword the comment so it states the consistent behaviour. Rewriting all three into a shared helper is tempting, but keeping the pattern inline matches the neighbouring count code and keeps the change small. Non-null values still format with quoteAssetPrecision, defaulting to 0 when symbolsItem.value is null. A test should check that null price and total give empty strings, and that a non-null value still formats as before.